The YouZan coupon Feign interface returns its own one-off DTOs. queryCouponByYzOpenId, which lists a member's available coupons for the pre-order page, returns AvailableCouponDto. sendCoupon, which issues a voucher, returns VoucherIssuanceDto. Each of these describes data the facade already models through its shared coupon and certificate DTOs. Keeping near-duplicate types means callers convert between shapes and the types can drift apart. The two endpoints should return the shared coupon-entity and certificate representations, and the redundant response types should go away.

Right now YouZanCouponServiceFeign declares queryCouponByYzOpenId as returning ResponseData<List<AvailableCouponDto>> and sendCoupon as returning ResponseData<VoucherIssuanceDto>. The interface already imports CertificateDto and CouponDetailsDto for other operations, so the model package already has general types for a coupon instance and an issued certificate. The two specialised DTOs are probably near-copies of those. That duplication is what I want to remove.

My plan is to point the available-coupon list at CouponEntityDto and the issuance result at CertificateDto, then drop the imports of the old types. Pointing the list at CouponDetailsDto is the other option the interface itself suggests. I don't take it because that type is about the full details of a single coupon, while the pre-order list is a list of coupon instances held by a member. Issuance returns the voucher that was granted, which is what CertificateDto models. The request VOs, AvailableCouponVo and VoucherIssuanceVo, stay unchanged, so callers only see the response type change.

This is a Feign contract, so the service controller that implements these paths has to return the same types. Otherwise the JSON deserialisation on the client side quietly drops or mismatches fields. I still need to check the implementing controllers, the service layer that builds the old DTOs, and any consumer that reads specific fields from AvailableCouponDto or VoucherIssuanceDto, then update or delete those classes. A test should call both endpoints through the Feign client and confirm the response deserialises into CouponEntityDto and CertificateDto with the key fields populated. It should also cover an empty available-coupon list.